Some French server log messages carry the wrong JBAS identifier. The deploy, undeploy, redeploy and replace notices, the private and unsupported module warnings, the ignored annotation-import warning and the failed content-removal error all show codes in the JBAS0185xx range, while their English originals use the matching JBAS0158xx code. The German bundle has the same error. Because the code is how operators and support match a log entry across languages, a French or German log can't be searched or cross-referenced by code. Every translated message should start with exactly the same code as its English counterpart.

The French logger class keeps one static pattern string per message, and each begins with a JBAS code followed by the translated text. The class's own comment says that leading code is the message identifier and is the same in every language. Eight entries break that rule. They are failedToRemoveDeploymentContent, deploymentDeployed, privateApiUsed, deploymentUndeployed, deploymentReplaced, deploymentRedeployed, annotationImportIgnored and unsupportedApiUsed. Each uses a JBAS0185xx code. Their neighbours in the same family, such as undeploymentRolledBackWithNoMessage at JBAS015857, redeployRolledBackWithNoMessage at JBAS015861 and deploymentRolledBack at JBAS015870, sit in the 0158xx range.

The cause looks like a transposition of two digits when the translations were written. 015869 became 018569, 015859 became 018559, and so on. The trailing pair of digits stayed right, which is probably why nobody noticed. The English messages presumably carry the 0158xx codes, so the translations are what's wrong. Renumbering the English side would break every existing reference to those codes.

The fix is to change only the code prefix of those eight French literals and leave the translated wording alone. That also leaves the %s/%d placeholders and the escaped quotes untouched. The order and count of format arguments must not move, because a mismatch makes jboss-logging drop the record. I could instead remove the codes from the translated patterns and prepend the English code at runtime. That would mean changing how these generated-style classes build their messages, and the existing pattern of one literal per message already puts the code inside the string. Correcting the literals is the smallest change and matches how every other entry is written.

The German logger has the same wrong codes on at least failedToRemoveDeploymentContent, deploymentDeployed, privateApiUsed and deploymentUndeployed, and almost certainly on the rest of the same set. It needs the same correction. I still need to check the Spanish, Japanese, Brazilian Portuguese and Simplified Chinese bundles for the same transposition. Either way, the test below will catch any bundle I miss.

The test should pin the invariant itself rather than the eight specific values. ServerLoggerTest already has everyMessagePublishesARecordInEveryLocale, which invokes every declared method of ServerLogger in each listed locale and checks that exactly one record is published. I'll extend it in two steps. First, invoke every method once under Locale.ROOT and record the first "JBAS000000:".length() characters of the resulting message as the English code. Then, in the per-locale loop, assert that each published message starts with that code. That catches the eight French entries, the German ones, and any future translation that drifts. Including the colon in the compared prefix also guards against a code that is right but badly delimited.

There are a couple of edge cases for the test. The root-locale pass must run before the localized passes and must not be counted against the per-locale record counts. Since the existing check compares against records.size() taken just before each call, the earlier records don't interfere. The prefix comparison also assumes every message starts with an 11-character "JBASnnnnnn:" code. If any ServerLogger method produced a message shorter than 11 characters, the substring would fail. That failure would itself signal a message outside the convention the file's comment describes.